The card service channel has no typed, thread-safe place on the service manager proxy to keep the byte callbacks that observe each card's UI data. It also lacks one agreed key for them, so register and stop can disagree. Both a card's normal and super channel must share that key.

Today ServiceManagerProxy keeps callbackMap, a plain mutableMapOf<String, Any> keyed by the built key. The stop-observe closure removes entries from it and then has to cast each one to (ByteArray) -> Unit before it calls stopObserve. Observing and stopping probably happen on different coroutines, so an unsynchronized map typed as Any is a weak fit for the byte observers. I add observeMap as a ConcurrentHashMap<String, (ByteArray) -> Unit>. I do not retype callbackMap, because it is @PublishedApi and other callers may still store other kinds of values in it.

For the key I reuse buildCallbackKey through getObserverKey instead of inventing a second scheme. That way a lookup never uses the raw callbackId, which would miss, and a card's normal and super channel both resolve to the same entry. The places that register and remove byte observers probably need to move onto observeMap, and that still needs a look. A test should check that getObserverKey matches the key callbackMap uses for the same callbackId. It should also check that concurrent put and remove on observeMap leave no stale observer.